The configuration root's update bookkeeping (current version, auto-update days and wait time, group id, auto-update interval and base URL) is never saved. A new updater instance that loads from disk comes back with defaults instead of what was parsed on first start, so the app forgets its group and applied version after a restart. These values should survive a save and load like the other stores.

Today ConfigSettings is a plain holder whose fields ConfigParser fills directly. ConfigUpdater's save() persists profilesConfig, registrationConfig and timingConfig, and load() reads them back, but settings is never touched. The first instance has groupId "demo" only because it parsed the definition XML. A second ConfigUpdater that only calls load() keeps the field initialisers, for example an empty groupId. I could write a dedicated store class like the others, but the datastore package already offers a Persistable contract. So I make ConfigSettings implement it and have ConfigUpdater hold a DataStore under the data directory, keyed by the name "settings". getVersion returns a fixed 1 and setVersion does nothing, because there is only one format. readFrom and writeTo must handle the six fields in the same order. I leave out protocol, since it is the application's base protocol and not bookkeeping.

groupId and baseUrl are documented as never null, so writing them as strings needs no null guard. I still need to check that DataWriter.writeString pairs with DataReader.readUtf. If the store can't be created, the constructor raises an IOException. DataStoreException during save or load becomes ConfigPersistException, which matches the existing signatures. The test should check groupId "demo" and currentVersion 1 on the reloaded instance, not the first one. That is the only place where persistence is actually exercised.